The localization button in AbstractLocalizedPropertyBean gets a fresh image created for its icon every time it is built, and that image is never released. Each opened and closed property view leaks an SWT image handle. These leaks add up over a long Teamcenter session and can exhaust OS graphics resources. The image should be freed once its button goes away.

Right now the code calls AbstractUIPlugin.imageDescriptorFromPlugin with the "com.teamcenter.rac.viewer" plugin and "icons/localization_values_16.png", then calls createImage() and hands the result to lButton.setImage. SWT does not take ownership of images passed to a widget. Disposing the button leaves the Image alive, so every instance of this bean leaks one native image. The image's lifetime should follow the button's, so I'm adding a DisposeListener on lButton that disposes the image in widgetDisposed. The local variable has to become final so the anonymous listener can capture it.

I could cache the image in the plugin's ImageRegistry and share it. But that touches code outside this class, and a per-button image tied to the button's disposal is the smallest fix. The image is not used after the button is gone, so disposing it then is fine. The size calculation that follows reads from the image while the button is still alive. A test should check that disposing the composite also disposes the image, that is, image.isDisposed() becomes true.